The forward-contacts fragment, the screen for picking recipients when forwarding a message, is out of step with the Fragment class it extends. Its lifecycle overrides and helper calls use single-letter method names such as a, w, x, k and i, whose meaning is unclear and which do not match the standard Fragment API. The failed-download receiver also points at a constant in a place other than the contact manager. Forwarding should build and behave correctly: receivers registered on resume and dropped on pause, the forwarded message's arguments read, and the chosen chat or group screen opened.

Right now the fragment declares overrides named a(Bundle), a(Activity), w(), x(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). Each calls super with the same odd name. It also calls k() where it needs the host activity, i() for its arguments, b(savedInstanceState) for an inflater, and a(intent) or a(intent, 2) to launch screens. None of these are names the Fragment base class offers as lifecycle callbacks or helpers. The @Override annotations probably fail to compile. Even if they compiled, the framework would never call them, so receivers would not be registered in onResume and the view would never be inflated.

I can infer what each method is for from its signature and body. a(Activity) casts its argument to ForwardIMActivity, so it is onAttach. The overload that returns a View from an inflater, a container and a Bundle is onCreateView. a(View, Bundle) reads the forwarded msgId and remote URI, so it is onViewCreated. w() calls registerReceivers() and the comment about saveScroll and restoreScroll, so it is onResume. x() is the matching teardown with the unregisterReceiver comment, so it is onPause. Among the helpers, k() is getActivity(), i() is getArguments(), b(Bundle) is getLayoutInflater(Bundle), a(Intent) is startActivity, and a(Intent, int) is startActivityForResult. The sibling fragments for activation and password reset get the same renaming, so the mapping stays consistent across the project.

I am renaming in place and leaving the bodies alone. Wrapping the odd names behind adapter methods or a custom base class would keep two vocabularies alive and hide the fact that lifecycle dispatch depends on exact names. The bodies already do the right work: registering the BuddyManager and download-failed filters, the CLEAR_TOP flags, request code 2 for GroupIMSetNameActivity, and the tempList branches that finish the activity. Only the entry points and calls need their real names.

The download-failed filter currently uses ContactStore.ACTION_CONTACT_LIST_DOWNLOAD_FAILED. Elsewhere the contact cache lives in ContactManager2, as ContactEditFragment's use of ContactManager2.contactsById shows. The broadcast action constant probably belongs there too, so I'll reference ContactManager2.ACTION_CONTACT_LIST_DOWNLOAD_FAILED. Whoever sends that broadcast must use the same string, and that still needs a look, or the receiver will silently stop firing. The imports also need checking so that the Fragment being extended is the one whose method names I'm using. The other fragments import from the support package.

A few edge cases matter. getArguments() in onViewCreated returns null if ForwardPagerAdapter does not set arguments, and the keys must match exactly, including the "FORWADED" spelling. onPause unregisters receivers that may never have been registered. The comment says the resulting exception is logged and the lifecycle call still completes, and that should stay true once onPause really runs. getActivity() can be null after detach, which matters for the finish() calls in the send path.

A test should check that onResume registers the receivers and onPause unregisters them without crashing. It should check that onViewCreated fills msgId and chatId from the two argument keys. For the send path, an empty tempList should just finish the activity. One picked contact should open IMActivity with chatId and CLEAR_TOP, then finish. Several contacts should start GroupIMSetNameActivity for result with request code 2 and isForwarding set to true. It is also worth confirming that a contact-list download failure broadcast reaches this fragment's receiver.